When a user selects more than one row and tries to push a purchase invoice from the e-commerce invoice request report, the warning tells them to pick exactly one record "to view the invoice." That is the wrong action. The message should name pushing a purchase invoice, so users know what is being limited.

In PurEcInvoiceRequestFormPlugin, this branch handles the case where more than one row index is selected. It calls showTipNotification with the text for resource key PurEcInvoiceRequestFormPlugin_19, which says only one record may be chosen to view an invoice. That string probably belongs to the view-invoice action, and this push branch reused it. So the user gets a tip that describes a different operation. The empty-selection branch, which uses key _11, is fine and stays as it is.

I'm giving this branch its own text ("有且只能选择一条记录推送采购发票。") under a new key, PurEcInvoiceRequestFormPlugin_31. I'm not editing the text behind _19, because the view-invoice path probably still depends on it. I should check that _31 is not already taken in the scm-pur-formplugin resources. A test should select two report rows, run the push action, and assert that the new tip text appears and that no invoice is created.